The mutual push page tests still carry leftover clutter: the class comment is prefixed with an internal "Job 6" label that means nothing to readers, and the banner page helper needlessly casts the pager view. Clean these up so the test reads plainly.

The class javadoc of MutualpushTest opens with "Job 6:", a work-tracking label that says nothing about what the tests cover. The comment that follows already describes the scope well: the mutual push page, its tabs, loop banner, golden-egg link and title bar actions. So I drop the prefix and keep the rest unchanged. In bannerPage, the result of main.findViewById(R.id.viewPager) is cast to ViewGroup before it is passed to Screens.page. Since findViewById is generic and infers its return type from the target, the cast is redundant, provided Screens.page accepts a ViewGroup or a supertype of it.

I leave the helper's behaviour alone. It still asks for the page at the given index from the laid-out pager. The one thing to check is the parameter type of Screens.page, which probably changes alongside this. Once the cast is gone, the ViewGroup import may have no other use in the file, so that needs a look too. No new test is needed. The existing banner tests must still compile and pass, and that confirms the helper still resolves the pager correctly.